HunterInterviewVM still calls the old helper APIs. Failure toasts read the error through getMessage(), and the interview-invite analytics use EventTracker.getInstance() and report(). The rest of the codebase is moving to the new HttpError and EventTracker surface, so this view model needs to follow. It should build and behave as before: the same toast on failure, and the same "chat-interview-invite" event with the same parameters.

The failure callbacks in HunterInterviewVM currently show T.ss(error.getMessage()). One is the callback whose comment says a failure is shown as a toast. The other is the invite-send failure, which also calls clearMessage(). The success path of the invite sends "chat-interview-invite" through EventTracker.getInstance()…report() in two branches. One branch runs when detail is null. The other runs when it is not and adds p7.

Sibling classes are moving to getErrorReason() and EventTracker.obtain().action(...).param(...).send(), so I will use that same form here. That way the whole codebase ends up on one surface instead of my writing an adapter. Apart from the renamed calls, I will keep the parameters p, p2, p4, p5, p6 and p7 and the branch structure exactly as they are. The else branch still carries the redundant `detail == null ? -1` check, and I will leave it alone since it is out of scope.

I should still check whether getErrorReason() can return null or empty where getMessage() did not, because the toast text depends on it. A test should confirm that the event is sent with the same action name and parameters in both branches. It should also confirm that the failure path still shows the toast and clears the message.